The file-writing helpers in CommonUtil call openFileOutput with bare numbers (32768 and 0) for the file mode. A reader cannot tell which mode is meant. Using the named Android context modes would make the append and overwrite behaviour obvious and keep it correct if someone edits these calls later.

Right now one helper serializes data through byteOut and dataOut and then calls openFileOutput(fileName, 32768). A second helper clears a file by writing an empty string through openFileOutput(fileName, 0). The value 32768 is Context.MODE_APPEND and 0 is Context.MODE_PRIVATE. The behaviour is already right, but the literals hide that one call appends and the other truncates. I want to swap in the named constants so the intent shows at the call site. The values are the same, so the file modes, the write, flush and close sequence, and the boolean result all stay exactly as they are.

I'm not adding new flags such as world-readable. The clear helper has to keep private mode, because that is what truncates the file. The mode values don't change, so no test is needed for that. Any existing test that appends twice and then clears should still pass without edits. Other files that use raw mode literals probably deserve the same cleanup, and I still need to check them.